WatchView's generated state class still accepts a nullable Fragment in openFragment, while the openFragment it inherits through BaseView probably now takes a non-null Fragment. The state class should match that signature so it compiles and keeps holding a real fragment.

Right now `WatchView$$State.openFragment` takes a `Fragment?`. It wraps it in an `OpenFragmentCommand`, which stores it as a nullable `fmt` and later calls `view.openFragment(fmt)` in `apply`. The doc comment says the method comes from BaseView. So if BaseView now declares the parameter as non-null, this override no longer matches. Either the override fails to compile, or `apply` hands a nullable value to a non-null parameter. A null fragment also makes no sense to replay onto a view.

The fix is to make the override parameter and the command's `fmt` both non-null `Fragment`. Loosening BaseView back to nullable would be the wrong way round, because nullability is then checked at every call site. The command name, the `AddToEndSingleStrategy` and the replay logic stay as they are. Other generated `$$State` classes for views that inherit BaseView probably need the same edit, and that still needs a look. Callers that pass a nullable value will need a null check. A compile of the module is the main check. A state test could assert that a queued `OpenFragmentCommand` replays the same fragment instance onto a newly attached view.